Opening a notice by its number works even when the notice is outside what the current user is allowed to list. Anyone can request any notice number directly, read it, and raise its view count. A notice the user cannot see in the list should behave as if it does not exist: the request fails and the view count stays unchanged. Separately, the view screen loses the search key, keyword and paging values from the request. Going back to the list should keep the user's search and page. Both view paths in the notice servlet need this.

In both notice view handlers, the code builds the wrapper on a fresh `UDBConnResource` and calls `countUp(cond.reginumb)` straight away. It then replaces `cond` with the result of `selectView`. The list handlers already limit rows through `cond.query`, a WHERE fragment that depends on the user's authority. The view handlers ignore that fragment, so any notice number can be read and counted. Overwriting `cond` also explains the second bug. When the first handler later reads `cond.key` and `cond.keywd` for the page, it is reading the loaded record, not the request.

Before `countUp`, I call `getCount` with the same authority filter plus `REGINUMB = reginumb`. If the count is zero, I throw `DataNotFoundException`, so the notice acts as missing and the counter is never touched. When `cond.query` is empty the clause is just " WHERE REGINUMB = n". Otherwise I use `replaceFirst` to wrap everything after " WHERE " in parentheses and append " AND", so an OR inside the filter cannot leak past the number check. This assumes the fragment starts with " WHERE " and contains only conditions, with no ORDER BY. I still need to check that against where `cond.query` is built. Reusing `getCount` keeps this to one query and avoids adding anything to the wrapper. I keep the loaded record in a separate `GongJiC view` and publish that as "cond". The key, keyword and paging values then still come from the request `cond`. `NewsMmtS` has the same overwrite pattern and needs the same split.

The test should pin down three things. Requesting a notice that is outside a normal user's scope must fail with 500, and that notice's REGICONT must stay 0. After the view, the key, keyword, `currPage` and `listBackPage` must match what was sent. Visible notices must still forward to the view page and count normally.